GlideHelper's image-loading helpers are getting one consistent set of parameter names. The EPG card adapter still calls `GlideHelper.fulfill` with named arguments (`placeholder =`, `into =`) that will no longer match, so the module would stop compiling. The replay, live and upcoming EPG cards must keep compiling and keep loading their 16:9 image into the card background, with the same 16:9 placeholder shown while loading and on error. Nothing visible to users should change.

Each of the three render paths in EpgCardAdapter (replay, live and upcoming) passes the same arguments to `GlideHelper.fulfill`: `item.image.medium_16_9`, then `R.drawable.placehoder_16_9` twice, then the card's `rectangleCardLiveBackground`. The last two are passed by name, as `placeholder` and `into`. The helper's parameters are being renamed so they match across the helpers. LiveAdapter's call now uses `imageUrl`, `errorPlaceHolder`, `placeHolder` and `imageView`, and `fulfillThumbnail` gets the same names. Once that happens, `placeholder` and `into` name nothing, and these call sites fail to compile.

I could switch to the new names, or pass all four arguments by position. I'm choosing position, which ties these calls to the parameter order rather than to the names. That only works if the declaration order is URL, error drawable, placeholder drawable, view, so I need to check `fulfill`'s signature before relying on it. LiveAdapter lists its arguments in that order, which suggests it is right, but a named call doesn't prove the declaration order. One thing lowers the risk: both drawable slots get the same `placehoder_16_9`, so swapping them would change nothing here. Putting the ImageView in the wrong slot would be a type error and caught at compile time.

Other callers of `fulfill` and `fulfillThumbnail` with the old names probably exist and need the same update. I should search the project for them. A build confirms the fix. A quick manual check on each of the three EPG card types should show the background image loading, with the 16:9 placeholder while it loads and when it fails.